The shadow checkbox handler in DrawSettingChanger spells out the fully qualified MikuPhotoSetting.ShadowType.HARD and NONE. The rest of the class already imports nested setting types such as BasicShader directly. The handler should read the same way, with no change in behaviour.

When the shadow checkbox fires, the handler compares setting.isDrawShadow() with isChecked. Only on a real difference does it assign setting.shadowType, enable or disable seekBarShadowTransparency, and call renderer.notifyUpdateSetting(). The assignment writes MikuPhotoSetting.ShadowType.HARD or MikuPhotoSetting.ShadowType.NONE in full. The file already imports MikuPhotoSetting.BasicShader directly, so ShadowType is the odd one out. I'll import MikuPhotoSetting.ShadowType next to BasicShader and use the short names. I prefer that to keeping the qualified form, because it matches how the class already handles nested setting types and it reads better if more shadow modes get referenced here later.

The guard, the seek bar toggle and the notify call stay exactly as they are. Resolution could only go wrong if ShadowType clashed with another imported name, and the imports list nothing else by that name. Since behaviour is unchanged, there is no new unit test. It is enough that the code compiles and that the existing behaviour still holds: toggling the checkbox sets HARD or NONE and redraws only when the value actually changes.